Every incoming message that plays the notification sound creates a media player that is never released, so players pile up over a session, which can exhaust audio resources and leak memory. Each player should be freed once its sound has finished. The bookkeeping around the background connecting thread is also fragile: a finishing login attempt can wipe out the record of a newer one, and logout can act on a reference that changes under it. Login and logout should work reliably however they interleave.

When a message arrives and the ringtone setting and quiet-hours check allow it, the service calls `MediaPlayer.create(...).start()` and drops the result. Nothing ever calls `release()`, so each sound leaves a player behind. I'll keep the player in a local, attach an `OnCompletionListener` that releases it, and then start it. Releasing from the completion callback is the simplest choice here because the service doesn't need the player for anything else. The test records the shadow of the last created player, lets playback run with `Host.settle(1200)`, and asserts the player ends in the `END` state, meaning it was released after it played.

`mConnectingThread` is read and written from the connecting thread and from `logout()` without any shared guard. The connecting thread's `finally` checks that the field isn't null, locks on whatever it holds, and nulls it. If a newer attempt has been stored by then, the older thread clears the newer one's reference. In `logout()`, the field is read again after the null check, so a clear in between can cause a NullPointerException or hit a different thread.

I'll make the field `volatile` and have `logout()` copy it into a local once, then lock, interrupt and join that copy. In the thread's `finally`, which probably runs inside an anonymous Thread subclass so that `this` is the thread, I'll lock on `this` and clear the field only if it still points to this thread. That is the same monitor `logout()` takes. The rest of `logout()`, including whatever its own `finally` does to the field, probably still needs a look so it doesn't undo this guard.